In IntentDispatcher, the branch that turns an incoming match-user payload into login data stores the built user object in a local called `muser`. The name is cryptic next to the rest of the code and slows down anyone reading or debugging this dispatch path. Please give it a clear, descriptive name. The dispatched data and its behavior must not change at all.

This branch parses the "data" string from `dest` into a map with GsonUtils and pulls out the nested "user" map. It fills an `OldMatchUser` with uid, first name, mini avatar, avatar, the private call fee and the private-call-fee flag. Then it writes the object back into `dest` as JSON and sets DIRECT_TYPE_AFTER_LOGIN to 110. Nothing here is broken. The only issue is that `muser` reads like a typo, so I'll rename it to `matchUser`, which matches the type it holds.

The local is used only inside this braced case block, so the rename touches just those uses and nothing outside the method. I'm leaving the rest alone on purpose. That includes the numeric parsing through Double, the String.valueOf conversions and the oddly named setters such as setSelveRenFee. Changing any of them would alter behavior or reach into OldMatchUser, which is out of scope here. No new test is needed because the output is unchanged. An existing test, if there is one, should still see the same JSON and the same DIRECT_TYPE_AFTER_LOGIN value.